The latitude and longitude strings sent to analytics change format with the device language. On locales such as German or French they come out with a comma as the decimal separator (for example "37,8"). That breaks downstream parsing and splits the data. Coordinates should always be reported with a period, whatever the user's locale.

In LocationChecker, the code that reports a location builds `new DecimalFormat("#.#")` for latitude and again for longitude, then passes the results to `Analytics.fillLocationInfo`. That DecimalFormat constructor takes its symbols from the default locale. The "#.#" pattern rounds correctly, as the comment says: 37.7749 becomes "37.8" and 12.0 becomes "12". The decimal separator, though, follows the device locale. So a comma-locale device sends "37,8", which probably does not match what the analytics side expects.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into both DecimalFormat constructors. This keeps the existing pattern and rounding and only pins the separator. I'm choosing it over `String.format(Locale.US, ...)` because "%.1f" would turn 12.0 into "12.0" rather than "12", and the comment documents "12". `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. A test should set the default locale to something like Locale.GERMANY and check that 37.7749 formats as "37.8", 12.0 as "12", and a negative value as "-122.4".